CameraDevice keeps the bell's user-chosen label in a field called extraInfo, with getExtraInfo and setExtraInfo accessors. Yet it is the device name: it is stored in the "name" column, shown as the display name and matched by name lookup. The vague name misleads anyone reading or calling this code. The field and its accessors should be named for what they hold, with no change in behaviour.

In the database helper, queryDevices and findDevice read the "name" column into each new CameraDevice through setExtraInfo, and saveDevice writes getExtraInfo back into that column. Outside it, ConnectionHelper.getDisplayName falls back to the uid when this value is empty, BellNameSettingActivity sets it from the rename screen, and BellDataManager.getBellByName matches against it. All of these treat it as the device's name. So I rename the field in CameraDevice to name and the accessors to getName and setName. I do it as a straight rename rather than adding name accessors beside the old ones, because two ways to read one value would keep the confusion alive.

The table schema and the "name" column stay as they are, so stored rows need no migration. Only the Java access changes in the three places in the helper. Every other caller must move to the new accessors, or it will not compile: the display-name helper, the rename activity, and getBellByName and its doc comment. The tests that set or check this value need the same change: DatabaseHelperTest, CallingTest, BellSettingsTest and MainListTest. The existing DatabaseHelperTest already covers a name written by saveDevice coming back through findDevice, including the overwrite case, so it should pass unchanged apart from the accessor names.